The post details and comments list, like other screens such as the chat participant picker, still inflates its rows through data binding, even though these layouts bind no data. We want these layouts on plain view binding so the project can move off data binding. Every row type, including unknown or unrecognised ones, must render exactly as it does today.

In `PostDetailsAndCommentsAdapter.onCreateViewHolder`, each view type inflates its generated binding against `parent`, and the UNKNOWN and fallback branches pass `attachToParent = false` explicitly. `CommentLabelViewHolder` receives the whole `ItemCommentLabelBinding`. A comment label is probably static text with nothing bound, so the holder only needs the root view. I'll pass `binding.root` and change that holder's constructor to take a `View`. That keeps it from depending on binding machinery it never uses. Elsewhere, `ChatSelectParticipantActivity` still goes through `DataBindingUtil.inflate` with a layout id and a null parent. That becomes the generated `ActivitySelectParticipantBinding.inflate(layoutInflater)`, and the now-unused `DataBindingUtil` import goes away.

For the UNKNOWN branch and the `else` fallback, I switch `CommunityFeedUnknownItemBinding` to its two-argument `inflate(layoutInflater, parent)`. Both branches have to stay identical, since the comment says an unmatched type gives the same result as UNKNOWN. I still need to check what that overload does with `parent`. RecyclerView attaches `itemView` itself, so the row must not already be attached when the holder is returned. I also need to confirm that `PostItemViewHolder` and `CommunityFeedUnknownViewHolder` still accept this binding type. A test should create holders for COMMENT_LABEL, UNKNOWN and an unmatched type. It should check that each `itemView` has no parent and still gets layout params taken from the RecyclerView.